The fail-over test for replicated dialogs checks only that a confirmed dialog is in the shared storage and reads as CONFIRMED from the second resource adaptor. It does not check whether the dialog's remote party and route set survive the trip through storage. A dialog that comes back without its remote party's display name or without its Record-Route-derived route set would still pass, and mid-dialog requests sent after fail-over could then go out wrongly. The test should prove that the parties and the route set, in order, come back intact on the other host.

Today the peer's requests carry a bare From with only a URI and tag, and no Record-Route header. The handler that plays the SBB creates the dialog on the server transaction, sets a To tag on the 200, and sends it. The stored dialog that the second adaptor fetches is checked for presence and for DialogState.CONFIRMED only. Nothing in the test touches the route set, and with no Record-Route in the INVITE the route set is probably empty anyway. So a storage format that drops the route set or flattens the remote address to a bare URI would still pass.

To exercise this, the INVITE needs data worth preserving. I will give every request a From with a display name, "Peer", so that getRemoteParty() on the stored dialog has something beyond the URI to compare. I will add a Record-Route header with two loose-routing entries, p1 and p2, to INVITE requests only. The ACK and BYE in this scenario are in-dialog and should not carry Record-Route. Keying on method.equals(Request.INVITE) keeps the builder simple. Putting both entries in one comma-separated header tests that the parser splits them into two route entries.

On the UAS side, RFC 3261 has the 2xx copy the Record-Route headers from the request, so the handler should do the same when it builds the dialog-forming 200. I will copy every header from request.getHeaders(RecordRouteHeader.NAME) onto the response, only in the branch where the activity is a ServerTransaction. That is where the dialog is created. I considered checking the route set on the first adaptor only, but the point is replication, so the assertion belongs on the dialog read back through second.getAdaptor().getActivity(handle).

For a UAS the route set keeps the Record-Route order as received, so I expect p1 first and p2 second. The assertions read the iterator twice and compare each RouteHeader's address URI string, including the ";lr" parameter. That also pins that URI parameters are kept through storage. Using toString on the URI depends on how the stack renders it. "sip:p1@HOST;lr" is the plain form and should be stable. I will not assert that the iterator is exhausted afterwards. Two ordered entries is the core claim, and a stricter check can come later if needed.

The display name check compares getRemoteParty().getDisplayName() with "Peer". Adding a display name to From on every request is harmless for the other tests that use this request builder. Parsing a quoted display name is standard, and the From tag stays "peer", so dialog matching is unchanged. The rest of the test, sending BYE to the first host and expecting the 200 with CSeq "2 BYE", stays as it is. The dialog should still end normally.

The file needs imports for Iterator, Header, RecordRouteHeader and RouteHeader, and the class comment should say the handler's 200 carries its Record-Route. If the storage does not yet keep these fields, this test will show it, and the fix belongs in the adaptor's dialog serialization, which still needs a look. Here I only change the test.